When the app sits in the background and the user taps a push notification, the splash screen opens and hands off to the main screen. Because the main screen is singleTask, the one already in the background is brought forward. That existing screen ignores the new push, so the user does not see the article they tapped. The tapped page should open on top of the main screen that is already there, just as it does on a cold start. This matters because it is the most common way users arrive from a notification.

Today MainActivity passes the push data to the main fragment only from onCreate, through loginWithWeChat. Because the activity is singleTask, the splash's start for a tapped notification does not create a new instance while one lives in the background. It is delivered to that instance as a new intent. Nothing handles that, so getIntent() still returns the old intent and the pageUrl is dropped. I'll override onNewIntent, call setIntent with the incoming intent so later reads see the new extras, and call loginWithWeChat again. That way the same path as creation handles it, and I don't have to write a second hand-off route.

Reusing that path brings up restore cases. On a recreate, savedInstanceState is non-null and the fragment manager brings back the root fragment. But the mainFragment field is then null, so I'll assign it with findFragment(MainFragment.class). Also, loginWithWeChat should run only on a fresh start. Otherwise a recreate would read the original push intent again and stack the page a second time. MainFragment.initData runs again when its view is rebuilt, so fragments and tabEntities need clearing first, or the tabs would double.

In this test I'll build MainActivity, pause and stop it, then post ACTION_NOTIFICATION_OPENED. I'll run the splash it starts and skip its started intents until one carries pageUrl. Then I'll deliver that intent to the backgrounded controller with newIntent and bring it back to the foreground. The test should check that the top YSNewsDetailFragment's url starts with the a01 page plus "?json=". A companion test covers recreate: the back stack should hold one entry, and a later push should make it two.